The resource download code is hard to read and maintain. Its HTTP calls go through classes and methods with single-letter names, and the layouts and views it uses are referenced through resource classes with unclear names. Nobody can tell at a glance which header is set, which timeout applies or where the response body comes from. I want the download manager and its helpers to use the standard OkHttp API and ordinary `R.layout` and `R.id` references. Download behaviour must stay exactly the same: resume via Range, 20-second fallback timeouts, append-mode writing, and the same dialogs.

Right now `DownloadTask` builds its request through `ag.a_2`, with chained calls named `b`, `a` and `a` again. It runs the request through `HttpClientManager`, and if that throws it falls back to `af.a(...)` with a client built by `ac.a_2`. It then reads the body with `response.g.b()`. Knowing what each call does means already knowing what those letters stand for. The dialog code has the same problem with `R.e.*` for layouts and `R.d.*` for view ids. The logic is fine. The names are the problem.

The way the calls are used gives their meaning away. The two-string `b` calls are header setters. `a("GET", null)` is the method, `a(url)` is the URL, and the final `a()` builds the request. On the fallback client, `a` and `b` with a millisecond `TimeUnit` are the connect and read timeouts. `af.a(client, request, false).a()` creates a call and executes it. `g.b()` is the body's byte stream. These map one-for-one onto `Request.Builder.header/method/url/build`, `OkHttpClient.Builder.connectTimeout/readTimeout/build`, `newCall(request).execute()` and `response.body().byteStream()`. So I'll rewrite against the public okhttp3 names and not wrap the cryptic ones in local helpers. The same applies to resources: `R.e` are layouts and `R.d` are ids, so `R.layout` and `R.id` are the honest references.

Behaviour has to stay put. The Range header stays "bytes=" + existingLength + "-". The output file stays in append mode, because the body starts at that offset. Both timeouts stay at 20000 ms. `method("GET", null)` is accepted for GET, so passing null stays valid. `body()` can in principle be null, but the old code read the body field without a check too, so I'm not adding new handling here. Which layouts and ids are used doesn't change, including `m7_resource_download_dialog`, `m7_dialog_progressbar`, `m777_dialog_download_text` and the six text, progress and count views in the download dialog.

This touches more than this file. `HttpClientManager.execute` has to accept a `Request` and return a `Response`, and that signature still needs a look. `ApiRequest.toHttpRequest` should return `Request` and build POST bodies with `FormBody.Builder.add`. That also drops the manual percent-encoding against the character set string, which `FormBody` handles itself. `MARKDOWN_TYPE` becomes `MediaType.parse`. `ProgressUpdater` needs `R.id` for its progress views. Helper classes also lean on clearer names. `ElapsedTimeUpdater` should write to `finishTimeView`, which is the field the download dialog already fills from `finishTimeTextView`. `DataCheckThread` reaches the outer manager through `owner.manager` and calls `deleteResourceFile`. `DialogClickHandler` calls `markCancelled`, `clearCurrentTask`, `postAborted`, `showDownloadConfirm` and `startDownload`. The methods those callers expect on `ResourceDownloadManager` still need checking.

For `owner.manager` to resolve where the owner is a `DownloadTask`, the task needs an explicit field holding `ResourceDownloadManager.this`. An inner class can reach the outer instance implicitly, but callers in separate classes can't name it. A plain final field is the simplest fix and doesn't change construction.

A test should pin down the wire-level request. It should check the Keep-Alive and Range headers with the exact "bytes=N-" value, GET as the method, and the URL passed through. It should check that a failing `HttpClientManager` triggers the fallback client with 20000 ms connect and read timeouts, and that bytes are appended after existing content. On the API side it should confirm that POST form bodies still encode reserved characters, that GET parameters land in the query in list order, and that DOWNLOAD_RESOURCE requests hit the host plus `getPath` directly.